The home screen no longer builds against the updated shared common, permission and widget libraries. The banner gallery, the pull-to-refresh control, page navigation and the runtime permission helper have all changed their APIs. Separately, the photo and video prices on the function entries are read from the cached configuration only once, when the view is created. If that configuration is missing or out of date, the prices stay blank or stale. The home screen should compile and work as before, and should load the platform information on open so the prices it shows are current.

Right now `HomeFragment` binds the banner with `bind(this)` and feeds it images through `start(imgList, llPoint)`. It listens for `onItemSelected`, stops refreshing with `finishRefresh()` and routes with both `navigation(...)` and `startPage(...)`. It asks for camera and storage through `PermissionRequest.with(context).setListener(...).request(Permissions.Group...)`. None of these match the libraries any more. The banner now offers `bindLifecycle`, `setItems` and an `onPageSelected` callback. The refresh layout offers `finishRefreshing`. Navigation goes through a single `navigate`, with an overload that takes `PageParams`. Permissions go through `PermissionRequest2` with `setOnPermissionCallBack` and `requestPermissions`, keyed by `com.yanzhenjie.permission.Permission.Group`. `ScanPresenter` and the new `RecordPresenter` already use these calls, so I follow the same pattern and don't wrap the old names.

The price display is the part that behaves differently. In `initView` the fragment reads `ConfigHelper.getPriceModel()` once and fills in `tvPhotoPrice` and `tvVideoPrice` with the "积分/张" and "积分/分钟" suffixes. If the price model is null at that point, the `?.let` simply skips, and nothing refreshes it later. I'm moving that body into an overridden `showPrices()` that the view contract now declares. `initView` calls it once for whatever is already cached. In `initData` I call `presenter.getPlatformInfo()` before `getBannerList()`. The presenter probably stores the fetched platform info in the config and then calls `showPrices()` on the view, but I still need to confirm that in the presenter. Keeping the method on the view means the presenter doesn't touch the binding directly, which matches how the rest of this fragment talks to its presenter.

I'm keeping the null check inside `showPrices`. If the fetch fails, the view shouldn't crash or clear prices that were already shown. It just keeps whatever the cache had. Calling `showPrices` twice, once from `initView` and once after the fetch, does no harm because it only sets text.

The remaining behaviour should stay the same. Banner clicks and selections still index into `data`, which lines up one-to-one with `imgList`, so `onBannerClick` and `onBannerSelected` get the right banner. `onScrollStart` still always ends the refresh indicator and only calls `presenter.refresh()` when `AppFlags.isEnabled()` is true. The scan entry still opens `/home/ScanActivity` with `pageType` "1" only when every requested camera and storage permission is granted, and a denial does nothing. Feedback and message still route to the same paths.

Beyond this file, the contract behind `showPrices` has to declare it, and the presenter needs `getPlatformInfo`. The generated `FragmentHomeBinding` must expose `adGallery` as the common `Advertising` widget and `xRefresh` as the common `SwipeRefreshLayout`. Any other screens still on the old permission or navigation calls will need the same move, which I'll look for across the module.

Tests should pin down a few things. After the platform info arrives, the two price views show the fetched values with their unit suffixes. A missing price model leaves them untouched. Banner click and page-selected positions map to the matching banner. The refresh indicator always stops, but reloading happens only with the flag enabled. The scan page opens only on full grant, with `pageType` "1".